When the read-aloud window loads past its edge, the plan hands back only the raw app records for the messages to add. Whatever applies that plan then has to work out each message's spoken item itself, and that step cannot suspend. So building the items there either blocks or cannot happen at all. The plan should already carry the spoken items for the new messages, oldest first, built the same way a normal fetch builds them, with records that have nothing to speak left out. Applying the plan would then only need to insert ready items.

Right now `WindowPlanner` loops until it finds an answer. It checks `outdated` and throws a `CancellationException` if the window has moved on. It then reads the bundle and compares the queued ids against the records. For `ResultListener.Newer` it takes the records after the last queued id. For older loads it takes the records before the first queued id, and if there are none it calls `bundle.origin.loadOlder()` and tries again. In every case `PlanWindow` carries only the `AppMessageRecordFfi` list. The spoken items still have to be built from those records later, in the step that applies the plan, and that step does not suspend. Building a message item probably needs suspension, because the plan function is already suspending and the fetch path builds items through `ReadAloudRows.buildMessageItem`. So the plan is the right place to do the work.

I will give `PlanWindow` a second field, `items: List<FetchResult>`, and build it inside the planner with a small private suspend helper. The helper takes the bundle and the slice of records. It passes `bundle.origin` as the chat and `chat.accountManager` to `buildMessageItem`, and keeps only the non-null results via `mapNotNull`. A null result means the record has nothing to speak. I will keep the records themselves as well, because whatever consumes the plan may still need them. I will copy the slice with `toList()` as before, so the window does not hold a `subList` view that changes under it.

The empty outcomes (`Unavailable`, `AtEdge` with nothing queued, `AtEdge` after `loadOlder` fails) just get two empty lists. The newer-direction `AtEdge` case goes through the helper with an empty slice, which also yields empty lists. Because of the null filtering, `items` can be shorter than `records`. Consumers must not treat the two lists as index-aligned, and the KDoc should say so. The outdated check runs only at the top of each pass, not again after items are built. Whether the applying step re-checks staleness is worth a look.

Every caller that builds or reads a `PlanWindow` needs updating. The applying step should switch to using `items`. A test should pin down several things: items come out oldest first and match what a fetch would produce for the same records, a record with nothing to speak is dropped from `items` but stays in `records`, and every empty outcome returns empty lists for both.